The data binding constructors clear view tags with a redundant explicit cast, written as setTag((Object)null), in several binding classes. It is noise that makes these classes harder to read and diverges from ordinary style. They should pass null directly, with behavior unchanged.

In the MapPinBinding constructor, headerLayout, mboundView0 and mboundView1 each get their tag cleared through setTag((Object)null). The cast only matters if setTag is overloaded in a way that makes a bare null ambiguous. The plain single-argument setTag on a view should probably take just an Object. The two-argument setTag(key, tag) used on root has a different arity and does not clash. Given that, the cast picks the same method and only adds clutter. Dropping it keeps the calls identical in meaning, and the assignments, casts of bindings entries, mDirtyFlags and callback setup stay as they are.

The same pattern shows up in MenuItemsBinding and CompleteListBinding, and probably in other binding classes, so I'll clean those up alike for consistency. A full compile is the real check: it would flag any overload ambiguity. There is no behavior to test beyond the existing binding tests still passing, with tags on these views still null after construction.